The game's main entry class is written against classes and methods whose names are unclear single letters, such as `ag`, `ah`, `c_2`, `Gdx.graphics.e()` and `renderer.b()`. Nobody can tell from reading it what it calls. It also no longer lines up with the Spine runtime and libGDX APIs the rest of the codebase is moving to. I want this class to use the real, descriptive library types and methods, with no change in behaviour. The game should still start on the loading screen, render Spine skeletons the same way, and handle the back key and shutdown as it does today.

Right now `DotaGame` extends `c_2` and keeps two renderers typed `ag` and `ah`. In `create()` it calls `a(true)` on the first, `c(true)` and `b(true)` on the second, and `Gdx.input.b(true)`. Shutdown calls `renderer.b()` on the `ShapeRenderer`. The render loop calls `Gdx.graphics.e()` twice, once to feed `currScreen.render` and once for the local `deltaTime` that goes to `DataCenter.render`. From context these map onto libGDX and the Spine runtime. The class is the application adapter. `ag`/`ah` are the skeleton renderer and its debug renderer. The calls turn on premultiplied alpha, bounding boxes and region attachments, and back-key catching. `b()` disposes the shape renderer, and `e()` returns the frame delta.

The fix is to say those things by name. That means `ApplicationAdapter`, `SkeletonRenderer` with `setPremultipliedAlpha(true)`, and `SkeletonRendererDebug` with `setBoundingBoxes(true)` and `setRegionAttachments(true)`. It also means `setCatchBackKey(true)`, `dispose()` and `getDeltaTime()`. I am swapping names one for one rather than rewriting the setup. Each old call has exactly one argument pattern, and the goal is readability with identical behaviour. Folding the two `getDeltaTime()` calls into one would be tidier, but it is a separate decision. I keep both reads as they are.

The public getters `getSkeletonRenderer()` and `getSkeletonRendererDebug()` change their return types. Every caller has to move to the same types in the same pass, or nothing compiles. `SpinePlayer` already takes a `SkeletonRenderer` and dialogs like `PlayerLevelUpDialog` import it, so those line up. Other callers of these getters still need a look. `SpriteBatchX` has to exist as a `SpriteBatch` subclass for `create()` to build the batch. One edge case worth noting: the renderer is shared. `SpinePlayer`'s constructor calls `setPremultipliedAlpha(false)` on whatever renderer it is given, so the `true` set here does not always last. This change neither adds nor removes that interaction, but it is good to keep in mind when checking rendering.

The main check is that the project compiles with no reference to the old short names left in this class. Beyond that, a smoke run should confirm the loading screen still comes up first and the back key is still caught. The debug renderer should still draw bounding boxes and region attachments, and screens and `DataCenter` should still get a sensible per-frame delta. `dispose()` should release the batch, the shape renderer and the assets without error.